Device-type checks across the IPDSLAM client compare getDeviceType() against bare integers such as 2, 1, 12 and 11. Readers cannot tell which model each number refers to, and the same values are scattered across many screens. The checks should name the device model they mean, with behaviour unchanged.

In this copy of SubscriberManagement_Screen, two loops filter IPDSLAMDevice objects with deviceType==2. One fills neCB with display names. The other, used when adding an SSP, finds the selected NE and expands its slots (DAS-4192 gets slots 1 to 4). Both must keep using the same test, as the comment says, or the combo box and addSSP will disagree. The literal 2 is the AM0031 model, going by how FdbCheck and the main shelf classes map 2 to the .1300.6 OID prefix.

I'll replace both literals with IPDSLAMConstants.DeviceTypeConstants.AM0031. Only the name changes. The value stays 2, so the filter and the slot expansion behave as before. The same swap goes into the other SubscriberManagement_Screen, FdbCheck and the shelf classes for 1, 11 and 12. I still need to confirm this file imports IPDSLAMConstants. A test should check that only AM0031 devices appear in neCB and that addSSP selects the same NE.